When the receiver breaks off a transfer partway through, the sender does not end cleanly. Its send never reaches its end because the end record never comes. Records saved afterwards may not show which items were actually delivered. The closed send screen can also still get callbacks. A send stopped by the receiver should end, and the saved history should reflect only what arrived.

Right now the send job just runs `SendRecordsCoroutine(...).send(this)`. `sendDone` completes only when the end record arrives, and a receiver that breaks off never sends one. So anything waiting on `sendDone` waits forever. I'll check `session?.canceled` once the send returns and complete `sendDone` myself in that case. I'll also attach a completion handler to `sendJob`. What `NullifyFieldLambda(this, 1)` does is unclear from its name. It probably clears the job field once the job finishes, but I still need to confirm that. In `finishSend` I'll null out `callback` first, so the screen being torn down stops getting progress calls.

The finish path has a race. It launches `InsertRecordsCoroutine` right away, while the send may still be setting each record's state to whether it arrived. I'll grab `sendJob` before launching and `join()` it before inserting, so the stored records carry their final state. When no send is running, `send` is null and the insert goes ahead as it does now.

A test should pair the code screen with a receiver on loopback and send many images. It should stop the transfer from the receiver's side mid-send. Then it should check that the sender's screen ends, and that the finish list counts only the delivered records.